Several Robolectric test classes each carry their own way of capturing the value a native module hands to its JS callback. SessionTest has a private helper. EventsTest builds Callback lambdas inline with mutable locals. The duplication makes tests noisier and easy to drift apart. All tests should read callback results the same way, through the shared test-app support object.

Right now SessionTest defines a private `answer` that takes a function of `Callback`, invokes it with a Callback storing `args[0]`, and returns that value. It uses this for `getCorrelationId`, `getDeviceId` and `getAppVersion` on AppSessionModule. EventsTest solves the same problem differently. It has a `loadEvents` helper with its own Callback, plus an inline `state` variable reassigned around `getNativeCallState`. The logic is identical each time, so it belongs once in `TestApp`, which already holds shared fixtures like `reactContext` and `listen`. A base test class would be an alternative, but the tests already call `TestApp` directly, so a function there fits with less ceremony.

In SessionTest, the three assertions switch to `TestApp.answer(module::...)`. The private helper and the now-unused `Callback` import go. The helper keeps the same semantics: it returns null if the callback is never invoked, and only the first argument is captured. That is enough for these single-value callbacks. EventsTest's `loadEvents` keeps its cast of the answer to a Map before taking keys. While touching the tests, LaunchTest can use `TestApp.reactContext` instead of digging through the ReactApplication host. No new test is needed. The existing assertions still pin down the same values.